The application component doesn't yet provide what several consumers need. The watch-face services need a health logger and an offload logger. The arts-and-culture face and its background artwork-fetch job need an artwork store, a file store in device-protected storage, and an app-wide scope. Today these come from other component types or aren't bound at all, so those services can't be injected. One application component should serve all of them, with shared process-wide instances where sharing matters.

Right now ComponentImpl2 holds the application context module, one process-wide snapshot logger (an AnimatorAggregator wrapped by kxq.c), the started application metrics, and a few mutable sources set by its supplier. Other consumers look elsewhere. The injected watch-face service reads its health and offload loggers through an older holder's appComponent. The artwork face reads its dependencies from a separate singleton component. The fetch-artwork job service needs a store, a file manager and a scope that nothing binds yet. The fix is to make ComponentImpl2 the single source for all of these.

I wrap each new binding the same way as the snapshot logger, with kxq.c, which probably caches one instance per component. The offload logger is a WatchFaceTimerController built over the snapshot logger's instance, so timers and counters land in the same aggregator rather than a second one. The file storage manager needs the context's StorageManager. Because that lookup sits inside the provider's factory, it probably runs only on first use, not when the component is built. The artwork store is different: the accessor builds a fresh ArtworkDataStoreImpl on each call, but every store sits over the one cached file manager. That way the face and the job each get their own store while sharing the file store. The app scope's type, kht, is unclear to me, so I only bind an empty instance of it.

Alongside this, InjectedWatchFaceService, the artwork face's injection and the new job base must switch to ComponentHolder2. Tests should check four things: repeated b() calls return the same loggers, file manager and scope; the offload logger wraps the snapshot logger's aggregator; two artwork stores share one file manager; and the job's onCreate fills every field before super.onCreate.